The analysis screen's date listener no longer builds. The loading state and the number repository were reorganised, and the listener still points at the old state package and an old repository method name. Picking a date range should again start a stats fetch for each filled-in field (the number and the summary), show loading first, and send each result to its own LiveData.

Today `AnalysisDateListener` turns the start and end calendars into seconds. For a non-empty `activity.unit`, it sets `viewModel.state` to `Loading` and calls `fetchStats` on the `NumberRepository` with a `StaticsResultCallback` of type 0. For a non-empty `activity.summary`, it sets `viewModel.items` to `Loading` and does the same with type 1. The `Loading` import still uses `app.state`, but the other files now import state classes from `state`. The repository lookup is now `findNumberByPhone`, so `fetchStats` no longer resolves. I could add a `fetchStats` alias to the repository to keep this file as it is. But that hides the rename and leaves two names for one query, so I point both call sites at `findNumberByPhone` and fix the import.

The argument order stays end before start, as it is now. I update the comment so it names the new method, because a mix-up in that order would quietly give an empty or wrong range. `StaticsResultCallback` now accepts `Any?` and casts to `AddNumberState`. Whatever `findNumberByPhone` hands back still needs a look to make sure the cast holds. If both fields are empty, nothing is fetched. If both are filled, two fetches run on the same view model. A test should pin down that `Loading` is set before each call, that end comes before start, and that type 0 lands in `state` and type 1 in `items`.